The online video player screen is only a bare player view. Students watching a class recording or course video cannot change the playback speed or pick a video quality, and the video's name does not appear with the controls. The screen should get the app's custom control bar showing the video title. A speed button should offer 0.5x, 0.75x, 1x, 1.25x, 1.5x and 2x, play the chosen speed and show it on the button. A quality button should list the video's available resolutions by height and lock playback to the one chosen. Each menu should close once a choice is made.

Right now `onCreate` builds an ExoPlayer and sets the content view to a plain `PlayerView` bound to it. That is the whole UI. Nothing exposes playback speed or track selection. The screen's title is set from `model?.name`, but nothing in the player area shows it. The app already has pieces for this: the `CustomExoControlsBinding` layout and a `PopupOptionsBinding` for menus in `app.databinding`, and `PopupItemClickListener` and the `SpeedOption` and `TrackOption` models in `app.player`. I want this screen to use those rather than invent its own controls, so it probably behaves like the app's other player.

For layout I'll wrap the `PlayerView` and the inflated controls root in a vertical `LinearLayout`. This keeps the `PlayerView` doing rendering as before and puts the custom bar under it. I'll set `controls.videoTitle` from the same `model?.name` that feeds `title`. `speedLayout` and `qualityLayout` each get a click listener that opens a popup anchored to the tapped view.

Both menus share one builder, `showOptions`. It inflates the options popup and creates a focusable wrap-content `PopupWindow`. It then adds one `TextView` per label into `optionsContainer`. As I understand `PopupItemClickListener`, it maps a clicked view back to its data by subtracting an id offset from the view id. So each row's id is `idOffset + index`, with separate offsets of 1000 for speed and 2000 for quality so the two sets never collide. The data lookup uses `getOrNull`, so an index with no entry yields null, and the callers' `as?` casts then simply return. After the action runs, my callback dismisses the window itself rather than relying on the listener to do it. Rows are placed with a fixed 40dp height and a `topMargin` of index times that height, using `FrameLayout.LayoutParams`, since the container probably stacks its children.

Speeds come from a fixed `SPEEDS` list. Labels drop the decimal for whole numbers, so 1f shows "1x" and 2f shows "2x", while 0.75f shows "0.75x". On choice I call `player.setPlaybackSpeed`, falling back to 1f if the option's speed is null, and copy the label into `controls.speedText`. Quality options are built at tap time from `player.currentTracks`. I take only `TRACK_TYPE_VIDEO` groups and make one `TrackOption` per track, labelled with the format height plus "p" and carrying a `TrackSelectionOverride` for that group and index. Choosing one sets that override on `trackSelectionParameters`. If tracks aren't known yet, for example before the media is prepared, the list is empty and the popup opens with no rows. That is acceptable for now but worth remembering.

Lifecycle matters here. I keep the last window in `optionsWindow` and dismiss it in `onDestroy` before releasing the player, so an open menu isn't left attached to a destroyed activity. `controls` and `optionsWindow` are public with private setters so a test can reach them without being able to replace them.

A Robolectric test should open the activity through the video-player deeplink with a stubbed signed URL and wait until a media item is set. It should then click `speedLayout` and read the six rows at ids 1000 to 1005, expecting "0.5x" through "2x" in order. Clicking id 1004 should leave the player's speed at 1.5, the speed text at "1.5x", and the menu no longer showing. Covering the quality menu would need real video tracks, which a local stub probably won't provide, so I'd leave that for later.